The deprecated inflate overloads in PayBinding cast the result of ViewDataBinding.inflateInternal to PayBinding on every return. Related binding classes get the same tidy-up. The casts are noise and should go, with inflation behaving exactly as before and the code still compiling cleanly.

Both deprecated PayBinding.inflate overloads call ViewDataBinding.inflateInternal with the fixed R.layout.activity_pay. One passes the caller's root and attachToRoot. The other passes null and false, so the view comes back detached. Each wraps the call in an explicit (PayBinding) cast. Dropping the cast only works if inflateInternal's return type is inferred from the call site. I'll confirm that it is declared generically, something like <T extends ViewDataBinding>, rather than returning ViewDataBinding. If it is, the declared return type already fixes T as PayBinding and the cast adds nothing.

The check still happens at runtime. The erasure means an implicit checkcast is inserted at the return, so a layout mismatch would fail the same way as before. I'll keep both call sites and their arguments exactly as they are and drop only the casts. The NumLoginBinding and SpeedTestBinding overloads get the same treatment. The test is a compile. Beyond that, inflating PayBinding through each overload should still return a PayBinding, and the detached one should have no parent.